The My Courses page in the staff home opens in a web view, but it loads without the signed-in session. The web view sends no session cookies, so the teacher's courses never show. Pages opened in web views should carry the same session as the app's own requests.

WebApiClient keeps the server's cookies in its own in-memory jar, keyed by host and then by cookie name. Its plain requests and the Retrofit clients of RetrofitBuilder read from that jar. An Android WebView never sees that jar. It sends only what android.webkit.CookieManager holds for the URL. So after sign-in the teacher workspace page loads anonymously. The simplest fix is to mirror each cookie into CookieManager at the point where the jar stores it, inside the same loop over the saved list, using the response URL and Cookie.toString(). That string keeps the path attribute, and keeps domain and expiry only when the cookie carries them. The other option, copying the jar into CookieManager just before each web view loads, would have to live in every activity that hosts a web view and could miss later updates.

One thing still needs a look: whether this callback can run off the main thread, and whether a flush is needed so the cookies survive a restart. A test should open My Courses from the drawer. It should then request the loaded URL with CookieManager's cookie for it and check that the response lists the teacher's course.